The disk cache setup in LazyInitializer still types its file system and directory with our own Disk and FilePath wrappers. The disk cache config works in okio types. The default cache location and file system should be expressed in okio terms so the wrappers can go away.

In case 7 of LazyInitializer, the default disk cache is built from FileSystems.SYSTEM, typed as Disk. Its directory is FileSystems.TEMP_DIRECTORY resolved with "coil3_disk_cache", typed as FilePath, and maxSize defaults to 10485760L. The imports then switch from files.Disk and files.FilePath to okio.FileSystem and okio.Path. That only compiles if FileSystems.SYSTEM and TEMP_DIRECTORY also return okio types, so the FileSystems class has to be retyped together with this file. Other users of Disk or FilePath probably need the same treatment, and that still needs a look. I prefer retyping over adding conversion helpers at each call site, because those helpers would keep two parallel path abstractions alive.

The 10 MiB fallback and the catch that leaves maxSize unchanged stay as they are. A test should check that the resolved directory still ends in "coil3_disk_cache" under the temp directory. It should also check that maxSize stays 10485760 when creating the directory or reading the volume throws.